This factory, which builds the messenger's BrainTracker for dependency injection, no longer compiles. The library module now exposes its application context as `appContext` rather than `context`, and tracking is meant to run on the brain tracker library instead of the older tracking classes. The factory should build the same tracker on the new library: debug off, a URL length limit of 550, a URL source built from the injected context, account preferences and TrackingInfo, and a job manager tied to the module's application context. The build must pass and tracking must keep its current settings.

Today the factory takes the injected Context, UserPreferences and TrackingInfo and builds a TrackingDataSource from them. It then fills a Tracker.Builder with module.context, that data source, a JobManager created from module.context, debugEnabled set to false and limit set to 550. It calls TrackerSettings.create with only the context and the debug flag. It then writes the limit and data source onto the settings by hand, falls back to creating a job manager if the first one is null, and finally constructs a Tracker and returns it cast to BrainTracker. Two things break this. The module field it reads is now `appContext`, which is also what LibraryNetworkFactory reads now. And the tracking types move to the brain library.

I am keeping the structure exactly as it is and swapping names one for one. TrackingDataSource becomes TrackingUrlProvider with the same three arguments. Tracker.Builder becomes the nested BrainTrackerConfig, which takes the module's app context and the provider. debugEnabled becomes debug and limit becomes urlLimit. TrackerSettings.create becomes BrainDatabase.getInstance, and the manual overrides go to maxUrlLength and urlCreator. I could restructure it to pass the limit and URL creator straight into the config, but the existing order matters. getInstance only sees context and debug, and the explicit assignments afterwards must win. So I keep that order and update the comments to match.

There is one naming snag. This file already imports the messenger's own BrainTracker from the library tracking package, and the result is still cast to that type. So the brain library's BrainTracker has to be written fully qualified at the construction site, and only its nested config class gets imported. I also keep the split the comment describes: the provider uses the injected context, while the config and job manager use the module's appContext. Changing either one would silently move which context the tracker holds.

On edge cases, the null fallback for the job manager stays. It probably never fires, but keeping it costs nothing and preserves behaviour. Because getInstance looks like a shared instance, writing maxUrlLength and urlCreator on it may affect other users of that database. That is no change from how the settings were mutated before, but it still needs a look. The other factories that read module.context and any other code using the old tracking classes also need checking, so that the rename lands everywhere at once.

A test should build the factory with stub providers and check four things. The resulting database has maxUrlLength 550 and its urlCreator is the provider built from the injected context. The tracker is built with debug false. A job manager is always present. The returned object is the messenger's BrainTracker.